The 3D tooltip modifier's hit test ignores the series-selection settings. It always walks the chart's own renderable series and ignores any selection source set on it. It also ignores the visibility scope, so with SelectedSeries it still reports series that are not selected. The series-selection base is typed as a renderable series, not as modifier behaviour, so the tooltip modifier cannot reuse it. Touch tooltips should respect the selection source and scope.

SeriesSelectionModifier extends RenderableSeriesBase<T>. Its map() asks the viewport for hit info by elementType, and isEligible() requires dataService.isActive(). Renderer, the hit-test behaviour behind the tooltip modifier, extends ModifierConfig<T> and does its own filtering. It loops over chart.getRenderableSeries() and checks series.isInitialized(). It calls getViewport().getHitInfo(modifierType) directly and accepts any hitTestInfo.isHit. So none of the selection logic reaches the tooltip path. I could copy the source and scope handling into Renderer, but that duplicates the scope rules. Instead I make the selection base itself a ModifierConfig<T> and let Renderer extend it.

That means SeriesSelectionModifier passes a priority through to ModifierConfig, with a one-argument constructor defaulting it to 0. map() switches to modifierType. isEligible() uses isInitialized() so Renderer keeps its current readiness rule. Renderer then iterates selectionSource when it is set, else the chart's series. It filters with isEligible, builds hit info through map(), and defers to isSelectable, which I still need to check in the base. It also implements onSelectionChanged by clearing its cached hitInfos, so stale tooltips are not reused. Tests should drive a real touch: on ACTION_DOWN at the selection id's pixel, the scatter tooltip text and crosshair world position should match the point. With the SelectedSeries scope, an unselected series should be skipped.